A frame processor (the beauty stage) can be set on the video GL pipeline, but it never runs on camera frames. Each frame is drawn upright into the preview target and then published, so whatever filter the processor applies never reaches the preview or the output. The processor should be initialised once per GL context and then run in place on every frame while it is active and not paused. A failure inside it should be recorded and logged, not break rendering. After a lost GL context or after the processor is destroyed, it must be initialised again.

Today VideoGlPipeline keeps a frameProcessor and a processorError, but the render path never touches the processor. The frame path draws the raw texture into the preview target with cache.drawer.draw, builds a FrameIdentity, bumps renderedCount, records timing and publishes. The processor has onInit, isActive, isPaused and createFilter, and nothing in the frame path calls any of them. So setting a processor has no visible effect.

I am adding a processFrame step right after the identity is built and before the timing is recorded. At that point the preview target holds the upright frame at the output width and height. Running the processor in place on previewTarget.texture means the later copy into the output target picks up the filtered image, and I need no extra texture or FBO. Giving the processor its own intermediate target would mean another copy per frame and more state to rebuild after a context loss, so I prefer in place. The input is a VideoProcessInput with the identity, the preview texture as GL_TEXTURE_2D, width and height passed twice, rotation 0, an identity matrix, an unrotated quadUv, the timestamp and RenderParams2(width, height). The other slots keep their defaults.

onInit has to run once per GL context, so I track that with a processorReady flag. Both recoverLostContext and destroyProcessor clear it, because after either one the processor's GL objects are gone or no longer valid, and it must see onInit again. processFrame returns early when there is no processor or no preview target. It also returns when the processor is inactive or paused, after init, so init is not held back by a pause. If the processor throws, I store the error in processorError and log it at ERROR. The frame is still counted and published, unfiltered or partly filtered, instead of taking the render thread down. resetGlState runs in a finally block because the processor may leave bindings, viewport or blend state behind that the later copy would inherit.

Tests should pin down several things. onInit is called exactly once across many frames. It is called again after recoverLostContext and again after destroyProcessor plus a new processor. createFilter is skipped while the processor is paused or inactive. It receives the preview texture with the frame's width, height and identity. An exception sets processorError and does not stop the frame from being published.